The About screen still reads the app version through the device-utilities object, but version lookup no longer belongs there: that object now covers device information only. The screen must keep showing "当前版本：" followed by the installed app's version name.

Today `initView` in `AboutUsActivity` sets `tvVersion` to the label plus `DeviceUtils.getVersionName(this)`, using the `utlis.DeviceUtils` import. That object now holds only device concerns: OS info, the stored device id, brand and model, the Android ID, and the status-bar height. It has no version lookup, so this call no longer compiles. I don't want to put version lookup back into `DeviceUtils`, which would mix app metadata with device data again. Instead I call the shared version-name helper in the same `utlis` package. Inside the activity it takes no arguments, probably because it is an extension on `Context`. The `DeviceUtils` import then goes away.

Only the version expression changes. The label text, `tvCompanyName` from `Constants.companyName`, and the filing-number handling stay as they are. The helper's return value for an unreadable or missing package version still needs a look, since that is exactly what gets shown here. Any other callers of the old `DeviceUtils` version method need the same update. A test should check that `tvVersion` shows "当前版本：" followed by the package's `versionName`.